When the "watch_face_select" feature is active, the home listener provider builds its WatchFaceSelectListener from the older selector and repository factories. The listener should instead be wired to the current watch-face management and ambient watch-face control components, so that watch-face selection from the wearable goes through them.

Right now the "watch_face_select" branch casts the registry's context to Context and constructs WatchFaceSelectListener from WatchFaceSelectorFactory.INSTANCE.create(context) and WatchFaceRepositoryFactory.INSTANCE.create(context), plus a main-looper Handler. The listener's constructor probably now expects a WatchFaceManager and an AmbientWatchFaceController rather than a selector and a repository, so this call site has to follow. The replacements are obtained with getInstance(context) on PackageWatchFaceManager.INSTANCE and on HeadlessSetter.LOG. Why the controller accessor lives on a field named LOG is unclear, so I should confirm it really returns an AmbientWatchFaceController before relying on it.

I only need to swap the two constructor arguments. The Handler on Looper.getMainLooper(), the feature check and the debug log that follows stay the same. I am keeping the explicit casts to match the surrounding style. The factories may become unused, so their other callers still need a look. A test should build listeners for "watch_face_select" and assert that the resulting WatchFaceSelectListener holds the manager and controller obtained for that context.